In FragmentHome, the helper that resizes the agenda, reports-by-category, budgets and accounts rows is named as if it changes their width. Its own comment says it changes height and margins. The misleading name makes the PRO/free layout logic harder to follow. The helper should be named for what it actually does, with no change in behaviour.

The helper is private. It reads the LinearLayout.LayoutParams of a target layout and of a standard layout. Going by the comment above it ("Cambiar alto y margenes del layout") and the comment at the call sites, it sets height and margins. In free mode the target collapses to zero height with no margins. In PRO mode it copies them from the add-income or add-expenses row. Nothing about width is involved, yet the method is called changeLayoutWidth. The mismatch is only in the name, so I am renaming it to changeLayoutHeight and leaving the body alone. I am not folding the four calls into a loop or otherwise reshaping the code, since that would widen a purely cosmetic fix.

Because the method is private, the only callers are in this class. In this block they are the four calls for layoutAgenda, layoutReportsByCategory, layoutBudgets and layoutAccounts, and all four need the new name. I still need a quick search of the class to confirm there are no other uses. Since behaviour does not change, a test would only need to confirm that those rows still get zero height in free mode and matching height and margins in PRO mode.